The completion callback in LurkerLoginPanel's Listener interface, and in the WhoopsPanel and SelectMethodOfPayment listeners, is misspelled as "onCompeted". Anyone implementing these listeners has to copy the typo. The method should be spelled onCompleted everywhere so the API reads correctly.

LurkerLoginPanel.Listener declares onCompeted(LurkerLoginPanel, boolean aborted). The panel calls it with true when the user cancels. It calls it with false once sign-in finishes, which is when the panel is neither cancelled nor processing, or when it is processing but not logging in and the user profile has been updated. WhoopsPanel.Listener and SelectMethodOfPayment.Listener have the same misspelling. Their Javadoc repeats it too.

A rename is the only fix that makes sense. Adding a correctly spelled method next to the old one would leave two callbacks with the same meaning. Because these are interfaces, every implementation must change at the same moment or the build fails. That means the anonymous listeners in MainFrame.showLoginLurker and the three kinds used in DetailContentPanel, plus the Javadoc in both panel classes. I should search the project for any other onCompeted implementers. Behaviour and argument order stay the same, so a compile and a quick check that cancel still reports true are enough.